The sale point scan flow can only produce a non-null SalePointModel for each scanned value. Downstream consumers need to accept a missing point, so that a scan without a resolved sale point can travel through the pipeline. The flow's element type should be made nullable to match.

Today ScanPointFlow wraps a Flow<PointScanInData> and is typed Flow<SalePointModel>. On each collect it subscribes to the upstream through a ScanPointCollector that holds a FlowCollector<SalePointModel>. That collector has now been changed to hold a FlowCollector<SalePointModel?>, and DetailModelFlow and DetailModelCollector are moving to SalePointModel? at the same time. The flow has to follow: it must declare Flow<SalePointModel?> and accept a FlowCollector<SalePointModel?> in collect, or the code will not compile. The KDoc should also say that each upstream value yields either a model or null. Keeping a non-null wrapper with a filter would silently drop scans, which is why I widen the type instead.

Callers that consume ScanPointFlow and used to assume non-null values need a look, and probably need a null check. The collector still throws on null or non-PointScanInData input, so that behaviour stays as it is. A test should check that null points are emitted in upstream order, one per value.